Many unrelated methods across the app share the meaningless name getLoadingDialog3: fragment factories, a player getter, start-live hooks, finish and remove helpers. In the song screen the two tab fragments get built through it, which hides what the call does. Give these methods names that say what they do.

In SongActivity's pager adapter, getItem builds the first tab with RecommendSongFragment.getLoadingDialog3() and the second with MySongFragment.getLoadingDialog3(), then sets the song-selected listener on each. Both static methods just create a new fragment; MySongFragment's version also gives it an empty Bundle as arguments. Nothing here shows a dialog. The name is unclear, and the same name is reused across the codebase for unrelated jobs, such as a player lookup in LiveMicFragment, start-live hooks in the prepare fragments, and finish or remove helpers. That makes call sites misleading.

I rename the two factories to newInstance, the usual Android fragment-factory convention, and keep their bodies as they are. Only the name changes, so behaviour in the adapter stays the same. Both renames have to land together with these call sites or the build breaks. Any other callers of these factories, and the remaining getLoadingDialog3 definitions and comments elsewhere, still need a look so they are all renamed. A compile check plus a quick test that getItem(0) and getItem(1) return the right fragment types with the listener set is enough.